When the adult details screen cannot read a video's page, nothing takes its place today. The user gets no title, no image and nothing to play. What is wanted is a fallback through the details API that still produces the video's title, image and a playable stream, handed to the screen the same way a page result is. When that fallback also fails, the screen should show its report panel, so the user can report the broken video instead of facing a dead screen.

This callback dispatches Retrofit answers by a numeric kind. Right now only kind 15 is handled: on success it fills TopWeekFragment's weekly row, and on error it hides the fragment's progress bar. Every other kind falls through to the default branch, so a details-API answer for an adult video has nowhere to go. I'll add kind 20 on both paths. On response, the target is an AdultActivityCallbacks and the body is cast to CommonAdultModel. I treat an unsuccessful response, a null body or a null stream URL as a failure and route them to onFetchError, so there is one failure path. Otherwise I build a TaskResult with the id, title and the model's thumbnail as image. Its sources list holds a single ServerSource labelled "Servidor 1", using the stream URL and the model's type. That result goes to callbacks.onTaskDone, which should make it look like a normal page result to the screen.

On error, I take the DetailsAdultActivity from the callbacks' activity field. If it isn't finishing, I post showReportPanel through runOnUiThread, because the callback may not arrive on the main thread. Tests should pin three things. A good model produces one source carrying the right URL and type. A missing stream URL ends up showing the report panel. A finishing activity is left untouched.